Every dialog built on the validating view opens with its OK button disabled, so a user has to edit something before they can confirm, even when the prefilled values are already valid. OK should be disabled only while an input fails its check. The login dialog should then work without its own workaround.

Right now the base validating view's createActionPane ends by calling okButton.setEnabled(false), with a comment saying OK is unavailable by default and becomes available after a modification. The message pane's checks also gate OK, so the forced disable sits on top of the real validation. It blocks dialogs whose data is already correct. The login view works around it in two places: it overrides createActionPane just to re-enable OK, and it enables OK again at the end of its data-filling method after setting the server, port and user fields. I could add a flag to the base class for whether OK starts enabled. But the class doc says the message pane already keeps sensitive buttons disabled while an input is wrong, and that is the rule I want.

So I am dropping the forced disable in the base class and updating its class comment. Once that is gone, the login override and the extra setEnabled(true) are redundant, so I am removing both. Other subclasses might still rely on OK starting disabled, and they need a look. A test should check two things. First, a freshly built view with valid data shows OK enabled. Second, it becomes disabled once a field fails validation.